The ping client's constructor takes a second argument labelled "Server URL", but that value is what requests are signed with, not an address. Callers are likely to pass a URL and get broken signatures. The parameter should be named and documented as the secret key.

Today PingRequest stores its second constructor argument in serverUrl and documents it as "The Server URL". The only place that field is read is the call to FilterBuilder.buildSignature(serverUrl, signatureParams), so the value is the signing secret in all but name. The upload, document-store and queue clients have the same mislabelled field, under the names serverUrl or baseUrl. I am giving all of them one name so the API reads consistently. Renaming the field and constructor parameter to secretKey and fixing the javadoc is enough. The argument order and the call into buildSignature stay as they are, so existing callers compile and behave the same.

I am not adding a separate URL parameter. Nothing in this class needs one, because the resource path is built from version and fileName. Callers still need a look: any that pass an actual URL in that position are already wrong, and the new name should make that visible. A test should confirm that a PingRequest built with a given key signs exactly as buildSignature does with that key.